On the quality tracing screen, entering a six-digit trace code sends it to the server to be checked. When the server answers but sends no data back, the screen must stay open. It must not crash, close or move on as if the code had passed.

Typing six digits into the phone_ver field of QualityTracingActivity sends a quality/check-pass request. The answer handler probably assumes a data payload and either dereferences it or treats any reply as success, so it finishes the activity or starts the result screen. The nearby test above already expects no next activity in another case. The missing case is a reply that comes back with no data. I will put a null or empty check in the handler so that such a reply leaves the screen as it is, rather than adding a special branch in the caller. That way the handling stays in one place, next to the success path. I still need to check whether the other answer paths share the same assumption.

The test builds the activity and types "123456". It deliberately stubs no data for quality/check-pass, so the backend answers empty. It waits until the request has been made, then asserts that the activity is not finishing and that there is no next started activity. This pins down both failure modes: closing the screen and navigating away.